Several local variables and parameters in this fragment have terse or unclear names. The clipboard handler behind "复制本机编码" uses `cmb` for the clipboard manager and `rtn` for the text it copies. `getVersionName` takes its context as `mContext`, a field-style prefix on a parameter. The names make the code harder to read and suggest state that isn't there. They should be renamed to plain descriptive names, with no change in behaviour. This is part of a wider naming cleanup across the project.

The copy-device-code handler does the following in order. It fetches the `ClipboardManager` into `cmb` and reads `PayConfigUtils.isFloatEnabled`. It builds a string in `rtn` from `DeviceCodeUtils.getDeviceCode()`, ";", a 1/0 flag and "BSQ". It puts that string on the clipboard, shows a toast and dismisses the dialog. If the string is not empty, it passes it to `BaseUtils.onEvent` and `AdSwitchUtils.onEvent` inside a try block. `rtn` reads like a return value, but nothing is returned here, and `cmb` is an abbreviation a reader has to decode. I'll use `clipboard` and `clipText`. Separately, `getVersionName(Context mContext)` uses the `m` prefix, which usually marks a field. On a parameter that could mislead someone into thinking it shadows a fragment member. Plain `context` fixes that.

This is purely a rename, so every use has to move with the declaration. That covers `clipText` in the `setPrimaryClip` call, the `isNotEmpty` check and both `onEvent` calls. It also covers `context` in the `getPackageManager` and `getPackageName` calls. I'm deliberately leaving the string contents, the event name "复制机器码", the toast text and the empty catch blocks as they are. Changing any of those would alter behaviour and doesn't belong in a naming pass. `getVersionName` is public, but renaming a parameter doesn't affect callers.

The same style of cleanup goes into other classes alongside this one, with things like `pithch`, `tmpo`, `dcb`/`ith` and the callback parameters `s`/`i`. I should keep the naming consistent, for example `folderBox` for ObjectBox boxes. No new test is really needed. The check is that the project still compiles and the copied text and reported event values are identical to before.